The schedule list's click listeners no longer compile against the current fragment and toast APIs. The fragment now exposes its view model under a different property name, and the toast helper's show method was renamed. Deleting and opening schedule entries need to keep working, so the listeners must be updated to match.

DeleteClickListener takes the fragment from the ItemPosition and reads the tapped entry from fragment.viewModel's listLiveData, using the second element of the pair at the given position. When the entry exists, it launches DelScheduleCoroutine on viewModelScope with Dispatchers.IO. If the fragment's mActivity is not null, it then shows "删除成功" through ToastUtils.show. Both fragment.viewModel and ToastUtils.show are being renamed elsewhere, to mViewModel and showToast. I am following those renames rather than adding aliases, so each concept keeps a single name.

This is only a rename, so the behaviour stays the same. The null checks on the entry and the activity remain, and the delete still runs on IO. ItemClickListener reads the same list through the fragment and needs the same view-model rename. I should also search for any other callers of viewModel and ToastUtils.show, since more files change. There is no logic to test beyond compiling and checking that delete still removes the entry and shows the toast.